The view-binding classes find child views through `a_2.a` from package `e2`, an opaque helper whose name says nothing about what it does. I want them to use the standard AndroidX view-binding lookup, so that the bindings are readable and depend on a known, supported library.

In this binding's bind method, each required child is found by calling `a_2.a(rootView, id)` and casting the result. `gameCategoriesRecyclerView` is cast to `RecyclerView` and `gameCategoriesTitle` to `TextView`. A null result breaks out of the `missingId` block. The helper is probably a child-view lookup, but its name hides that, and it ties every binding to an unclear internal class. The fix is to call `ViewBindings.findChildViewById` with the same arguments and swap the import. I should not write my own traversal, because the AndroidX helper is the one view binding is designed around.

The order of lookups, the casts and the null check that breaks `missingId` all stay as they are. The same swap is needed in the other binding classes, and that includes lookups that return a plain `View`. After that I should check whether anything still uses `e2.a_2`, and that the viewbinding dependency is on the classpath. A test should show that bind still returns the found views and still reports the resource name of the first missing id.